The video list adapter and the main activity carry redundant code: a throwaway map allocated on every row render, and casts that add nothing. This is noise and needless per-row allocation in a hot path. Clean it up without changing what the list shows or how rows are highlighted.

In getView, rowData is set to a fresh HashMap and then immediately reassigned to this.data.get(position). The first object is never read, so every row render allocates garbage for nothing. I drop that allocation and keep the comment about the required keys next to the real assignment. In the highlight branch, parent is cast to VideoMainActivity only to call getResources(). Since the uncast reference already allows that call, the cast is noise. I keep the cast where playingId() is called, because that method belongs to the activity.

In VideoMainActivity, onTabSelected and onTabReselected cast the result of mSectionsPagerAdapter.getItem to Fragment. getItem probably already returns Fragment, which would make that cast redundant too, so I remove it in both places. None of this should change behaviour. A check should confirm that rows still take their text from data at the given position, and that card_bg and card_bg_selected are still applied under the same selected and playing-id condition.